The billing detail screen no longer builds against the updated payment dialog and billing view model APIs. Opening the payment dialog must still pass the partial-payment settings and the pay-click handling. Loading saved cards for a practice must also work when the practice has no merchant account id. Without this, users cannot pay bills from this screen.

When the activity opens the payment dialog, it sets `partialPaymentAllowed` and assigns `onPayClickListener` as a property inside an `apply`-style block. The dialog now exposes the flag as `isPartialPaymentAllowed` and offers the listener only through `setOnPayClickListener`. Kotlin probably can't treat that as a property, perhaps because there is no matching getter, so I call the setter with the same anonymous `OnPayClickListner`. The listener still forwards `paymentInfo` and `payableAmount` to `callCreateTransaction`, and the other fields passed to the dialog stay as they are.

`getCardOnFileForPractice` in the activity takes a non-null `merchantAccountId`. The view model's version already accepts `String?`, so I widen the activity's parameter to match. That lets callers pass a possibly missing id without forcing it to non-null. I still need to check how the repository handles a null id. The view model's `LiveData<Any>` return types should also fit the existing observers, but I'll check those too. A test should confirm that the dialog gets the partial-payment flag and minimum amount, that a pay click reaches transaction creation, and that loading cards with a null merchant id still shows and then dismisses the progress dialog.